The teacher profile editor mishandles media and speciality on save. If an image upload fails, saving stays blocked for good with "图片还没上传完哦~". If a second batch of photos is picked while the first is still uploading, the first batch stops counting, so saving can go ahead too early. The profile can also be saved while a video is still uploading, and that video ends up without an address. Clearing every skill blanks the label but still saves the old speciality. Saving should wait only for uploads that are actually still in progress, including videos, and clearing skills should clear the saved speciality too.

Today `pendingUploads` is set to the size of whichever batch the camera (`REQUEST_CAPTURE_IMAGE`) or gallery (`REQUEST_SELECT_IMAGE`) just returned, overwriting what was there. `onUploadResult` decrements it only when `success` is true. The submit path refuses while the count is above zero. The video list, managed by `videoAdapter`, is not checked at submit at all. In `onSkillsSelected`, an empty selection clears `tvSpeciality` and leaves `specialityText` alone.

Each of these causes a visible fault. A failed image upload never brings the counter down, so the user can never save. Overwriting the counter drops any earlier batch that is still in flight, so submit can pass while images are still missing from `picturesToSave`. An unfinished video has no URL yet, so the profile gets saved with a media entry that has no address. The stale `specialityText` probably goes into the saved detail, so a speciality the user just cleared comes back.

For images, I'll make each batch add to the counter and make every result decrement it, success or failure, while keeping the floor at zero. Only a successful result adds a `TeacherPictureListBean` to `picturesToSave`, so a failed image is simply left out rather than stalling the form. I considered keeping a separate failure list or a per-image state map, but a single counter is what the form already uses. The real gaps were the overwrite and the success-only decrement. For videos, I'll ask the adapter whether everything is complete and return early if not. The adapter owns the per-item upload state, so it should answer this instead of the fragment tracking a second counter. The refusal needs the message "视频还没上传完哦". I still need to confirm whether the adapter shows that message itself, and how it treats a failed video, since the intent is not to save a video without a URL. The `videoAdapter != null` guard covers submitting before the list has been set up. The skills fix is one line: blank `specialityText` alongside the label. The comments on `pendingUploads` and `onUploadResult` need rewording so they describe adding per batch and decrementing on every result.

Edge cases: a result arriving after the counter is already zero must not push it negative, and the existing guard handles that. Two overlapping batches must both be counted. The image check runs first, so its message takes priority over the video one.

The test should pick a video and submit right away. It should assert that the activity is not finishing and that the toast reads "视频还没上传完哦". Then it should retry until the activity finishes, and check that the returned `storeTeacher` has one media entry with a non-null URL. Tests for a failed image no longer blocking save, overlapping image batches, and cleared skills would also be worth adding.